The explore main screen has fallen out of step with the rest of the app. Its pull-to-refresh setup still uses the refresh layout's unclear one-letter calls, while the other list screens now use named ones. It still refers to the value list type as nested inside the explore bean. It passes a navigator index to the reactions loader. It also inflates the old explore layout. The screen should build against the current model, refresh layout and reactions loader, and it should show the events-based explore layout. Pull-to-refresh must keep working, with load-more disabled.

Right now `onCreateView` inflates `frag_explore_main`, binds views with ButterKnife and loads the explore data with `loadExploreData(true)`. It then sets up the refresh layout through calls whose names tell me nothing: `b(false)`, `a(...)` with a `d_2` listener overriding `a_` on a parameter of type `i`, and `e(500)` inside that callback. Further down, each section of the explore response (hot, city, live, tourism) reads `exploreBean.getValue()` into a `List<EcploreMainBean.ExploreListBean.ValueBean>` and hands it to its adapter. Near the end there is a reactions load that stores its result with `UserSession.setReactions` and passes `FragmentNavigator.EXPLORE_INDEX` as a trailing argument.

The other fragments that use `SmartRefreshLayout` (CityEventItemFragment, HotEventFragment, SearchFragment, RouteListFragment) are moving to the named API. They import `RefreshLayout` from the `api` package instead of `a.i`. They use `setOnRefreshListener` with the `d_2` callback now named `a`, and `setOnLoadMoreListener` with `b_2` whose callback is `b`. They also call `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. This fragment has to follow the same shape, or it will no longer compile against that surface. For the mapping I lean on those sibling files: `b(false)` after a short last page becomes `setEnableLoadMore(false)`, and the 500 ms finish in the refresh callback becomes `finishRefresh(500)`. So here `b(false)` turns into `setEnableLoadMore(false)`, and `e(500)` turns into `finishRefresh(500)`.

I keep using the fully qualified `com.scwang.smartrefresh.layout.g.d_2` and write the parameter as `com.scwang.smartrefresh.layout.api.RefreshLayout` in full. That matches the existing inline style of this file and avoids touching its import block for the refresh classes. The one import I add is for the value type. The lists become `List<ValueBean>` using `com.ixrivel.model.api.ValueBean`, since `getValue()` now probably returns that standalone type instead of the nested one. I still need to check that `HotEventAdapter`, `CityAdapter`, `ExperienceAdapter` and `TourismTabAdapter` take the same type in their constructors. If any of them still expects the nested class, this fragment will not compile.

The reactions loader apparently no longer takes a navigator index, so I drop `FragmentNavigator.EXPLORE_INDEX` and leave only the callback. I should confirm that its other callers change the same way. I also need to check whether anything else in this fragment still uses `FragmentNavigator`, since the import may become unused.

Switching the inflated layout to `frag_explore_main_events` carries the biggest risk. ButterKnife binds every annotated view right after inflation, and `initScrollThreshold` reads `fl_branch` and `scrollView`. The new layout therefore has to provide every id this fragment binds. That includes the section titles such as `tv_position_3_title` through `tv_position_6_title`, the tourism lists `rev_tourism` and `rv_tourism`, and the refresh layout itself. A missing required id would fail at bind time, not at build time. Behaviour that must stay the same: load-more stays off because the explore screen has no paging. A pull still calls `loadExploreData(false)` and finishes the spinner after 500 ms whether or not the request has returned.

A test should check three things. The fragment inflates and binds without a missing-view error. Pulling down triggers exactly one `loadExploreData(false)` and ends the refresh, while load-more remains disabled. Each section adapter receives the `ValueBean` list from the matching explore entry, so a click at a given position resolves to the item the adapter was built with. I would also cover the reactions path, checking that the loaded list reaches `UserSession.setReactions` without the removed index argument.